On the tablet live player, picking a channel the subscriber has not bought from the player's own channel list does not behave like picking it elsewhere. Sport Arena, which is sold in a package, should show the "order needed" pay tip and leave the engine alone, opening no stream at all. The channel data loaded from the channel list and channel query responses should carry what the player needs to make that decision. The existing live-menu play test should also cover this case, so the behaviour is pinned and does not slip back.

The live-menu play test already walks a full path. It takes a channel from the tablet's live menu, taps its column's tab and presses play, then checks that the ZTE engine opens the first address and reports LicenseCheckFail. After that it plays a past day's programme from the TVOD path in the same player. It never touches the player's channel list popup. That popup is a second way into playback, and right now nothing checks that it respects whether a channel is bought.

The cause is probably in the data rather than the player. Both ChannelListCallback2 and ChannelQueryCallback fill in npvravailable, tvodavailable, tv_code and description from the JSON, but they drop "authid". A channel reached through either response therefore has no auth id on it. Whatever decides that a channel needs ordering has nothing to look at, so it probably treats the channel as playable. I will read "authid" with optString in both callbacks, the same way the neighbouring optional fields are read. A missing field then gives an empty string instead of an exception. I won't pin down what the player does with the value here. The test should assert the outcome the user sees and nothing more.

For the test, I'll extend the same scenario instead of writing a new one. The live menu and player are already set up, and that is where the popup lives. I clear ShadowLog first, because earlier steps leave "mPath is" lines in the engine log and would mask a wrong open. Then I tap the player's channels button, which I find by the player_channels text. I take the popup's content view from the application shadow's latest popup window, cast it to ListView, and tap row 1, which should be Sport Arena in the fixture. I'll need to confirm that ordering against the fixture data. The test asserts that the engine log has no "mPath is" and that a view showing movie_info_order_needed exists.

The test now looks up views by text in three places, so I'll pull that lookup into a small static helper in the test class that takes the player fragment. The helper has to return null when nothing matches instead of throwing on get(0). Without that, the pay-tip assertion would fail with an index error, not the readable "no pay tip shows" message. It uses the fragment's getString, so it no longer depends on screen.activity. The existing play-button check keeps working through it. I fetch player(menu) again after the tap in case the fragment instance changes.

Edge cases: if the popup is not a bare ListView, the cast fails loudly, which is acceptable for a test. Finger.tapRow may need the list laid out, and I'll check that it handles that. The class javadoc gets one more clause describing the new step.